ResultCache can only be filled from a Profile, but the code that produces cached entries now works with RenderStep objects. Both the keyed and unkeyed ways of adding an entry should accept a RenderStep as their source, so callers can store results directly.

Right now ResultCache.add(StreamGroup, Profile, EntryHolder, int, int) and addWithoutKey(Profile, EntryHolder, int, int) both take a Profile as the source. Each one builds a CacheRecord, wraps the data in a SessionHolder and calls addEntry for the stream. Callers that hold a RenderStep would have to find or build a Profile just to satisfy these signatures. The binding side is being reworked too: PlaybackRegistry now gets its StreamGroup from getBinding().getSettings() instead of getStreamGroup().

I'll change the parameter type in place rather than add RenderStep overloads. Keeping two entry points per method would leave a second path that callers could drift back to. The parts of the method bodies that read src still need a look, to confirm they only use members that RenderStep also has. Every caller of add and addWithoutKey has to be updated as well. A test should add entries through a RenderStep with and without a group. It should then check that lookups match them the way CacheRecord.matches defines: a level of -1 matches any level and a null group matches any group.